Issue 52.5: on the news hot feed, a video item's card should be laid out like the rows on the video tab. The author and title sit inside the side margin, the title under the author. Under the title, the player runs the full width of the list, with its cover filling it. Under the player sits the bar, with comments on the left and likes on the right on one line. The hot list today has no check that its video cards keep this layout. Users see the hot feed first, so a broken video card there is very visible. The card's layout needs to hold and to be pinned down so it cannot quietly regress.

The hot-list fragment test today checks the list itself. It pages on scroll, with the second page request carrying pageNum=2, and the list is taller than 600. Nothing looks inside a single card. A hot-feed entry with mediaType 1 is meant to render as a video card, but no test checks where its parts land. So the card could keep its text yet lose its margin, shrink the player, or let the cover drift out of the player, and no test would fail. Issue 52.5 asks that this card stand like the video tab's rows, and the sibling tests for 52.4, 52.6 and 52.13 pin similar layouts for the micro-video grid, the personal posts tab and the anchor's 动态 tab.

I want a real layout pass, not a check of view properties alone. So I follow the pattern those siblings use. The test runs under GraphicsMode NATIVE with Screen.QUALIFIERS and uses the Screen helpers seen, leftOf, top, bottom and shot. It hosts InfoHotListFragment.newInstance("1", 2, "8", "0", "0") in a plain AppCompatActivity with the AppCompat light no-action-bar theme. A ReplyServer answers the hot endpoint with one video item: title "Derby goals", an editor user "Editor Ann", and comment and like counts. The load is asynchronous, so I loop at most 20 times, calling Loopback.settle and Screen.layOut until R.id.infoVideoView appears. Bounding the loop keeps a broken adapter from hanging the run. I save a shot named news_hot_video_card so the layout can be checked by eye.

The assertions follow the issue wording part by part. The title text must equal the served title. tv_name_info and tvTitle must be visible, the title's left edge at least 20, and the title at or below the name. player_container must match the RecyclerView's width exactly, be taller than 300, and sit under the title. newsPrepareView must be the player's direct child with the same width and height, so the cover truly fills the player. rlComment and rlLike must sit below the player with equal tops, comment left of like.

On edge cases: if the item never binds, card stays null and the findViewById calls fail loudly, which is acceptable for a test. Comparing the player against the list's width, not the screen's, keeps the check valid if the list ever gains padding-free margins elsewhere. If the layout inside the card does not yet meet these rules, the card's XML or the holder's setup probably needs work too; that still needs a look when the test first runs.

The new code needs RecyclerView and GraphicsMode imported. The server is stopped in a finally block, as in the existing test, so a failed assertion leaves no port open.